Several coroutine classes check the resumed result through a helper that lives on `resultutils.AnalyticsEvent2`, an analytics-named class that is unrelated to result handling. The check should come from the standard Kotlin result helper instead, so these coroutines no longer depend on that class for basic continuation plumbing.

Right now `invokeSuspend` in `AnalyticsSplashCoroutine`, `CheckAppVersionCoroutine` and `LoadUserCoroutine` each begins by calling `AnalyticsEvent2.throwOnFailure(obj)` before doing its work. That ties generic result unwrapping to an unclearly named type in `resultutils`. The standard library already provides `kotlin.ResultKt.throwOnFailure`, which rethrows the exception if the resumed value is a failure. I'll use it with its fully qualified name, so no import is needed and it won't clash with anything, and I'll drop the `AnalyticsEvent2` import from each file.

Everything after the check stays as it is, including the late-injected `analyticsProvider` read in the splash coroutine, which still throws if read before injection. Other coroutine classes probably call the same helper, so I need to search for every use of `AnalyticsEvent2.throwOnFailure` and switch them all. Only once nothing references it can the old helper be removed or left alone. A test should check that resuming with a failure still rethrows the original exception and that a successful resume runs the body unchanged.